The bottom-sheet show listener sets the sheet's peek height through a method called `B`, whose name says nothing about what it does. That makes the height logic for each `SheetHeightMode` hard to read and review. Calls should go through a clearly named peek-height setter, and sheet sizing should stay exactly the same.

In the show listener, the switch on `this$0.peekHeightStyle` passes a height to `behavior.B(...)`. FULL_SCREEN and the default branch pass `this$0.screenHeight`. HALF_SCREEN passes `screenHeight / 2.5` cast to int. The calls are correct, but the name `B` is unclear, and a reader has to guess that it sets the peek height. I'm switching all three calls to `behavior.setPeekHeight(...)` and keeping the arguments as they are, so the truncating int cast and the comment's 2000 → 800 example still hold.

The switch affects only these three calls, not every caller. I still need to check that the behavior class exposes `setPeekHeight(int)` with the same semantics as `B`, and that nothing else in the project still calls `B`. A test should check that each mode produces the same peek height as before, using a 2000 px screen: FULL_SCREEN gives 2000, HALF_SCREEN gives 800, and any other mode gives 2000.